Passing null to setOnFocusChangeListener on AnimatedEditTextView leads to a NullPointerException the next time the view's focus changes. Also, calling the animation method again while an earlier animation is still running leaves that animation going alongside the new one, so the two fight over the view's state. Null listeners should be accepted, and only the latest animation should run.

The focus override wraps the caller's listener `l` in an anonymous listener. That wrapper always calls internalFocusChangeListener and then calls `l.onFocusChange` without checking `l`. Android code often clears a listener by passing null, and with this wrapper the clear only fails later, on the next focus change, where it is hard to trace. I'll keep the internal listener always firing and call the user's listener only when `l` is not null. Substituting a no-op listener would also work, but a plain guard is the smaller fix.

The animation method builds a new ValueAnimator on every call and stores it in the `animator` field. The comment there says the field keeps only the latest one for detach handling. An older animator that is still running is never stopped, and its update listener keeps writing to the view. Before building the new animator I'll cancel the existing one if it is not null. Cancel fires the old animator's end callbacks, so whatever its listeners do on cancel or end still needs a look. Tests should cover two things: focus changes after setOnFocusChangeListener(null) do not throw, and after a second call to the animation method only one animator is running.